The login option binding class still uses cryptic single-letter member names: the containing-binding field on the title include is `m`, and the field-change callback is `T`. These should become the real data-binding names, so the class is readable and consistent with the other binding classes being renamed alongside it.

Right now the constructor sets `m` on the title include to `this`, guarded by a null check on `titleBinding`. The class also overrides `T(int, int, Object)`, which returns false unless field 0 with change ID 0 comes in, and in that case sets bit 1. Both names hide their role. `m` is the binding's containing-binding reference, and `T` is the field-change hook. The sibling binding classes are moving to `mContainingBinding` and `onFieldChange`, so this one has to match. If it doesn't, the override stops lining up with the renamed base method, or the field access no longer compiles.

This is a pure rename. The null guard, the dirty-flag setup and the bit logic stay exactly as they are. I also update the inline comment that mentions `m`. Other call sites of the old names across the project probably move together, and that still needs a look. A test should confirm that the title include's containing binding is this instance. It should also check that a field-0, ID-0 change returns true and sets the dirty bit, while other calls return false.